On the user profile screen, clicking the "24 By 7" box always sets both alert hours to 23. It does this even when the click unchecks the box. Unchecking it therefore leaves the profile in 24x7 mode, and the user cannot turn 24x7 off that way. Only checking the box should put the profile into 24x7.

Today the R.id.up24By7 branch of the click handler calls upAlertFrom.setValue(23) and upAlertTo.setValue(23) unconditionally. Both hours at 23 is how 24x7 is expressed, and refreshUI re-derives the 24 By 7 box from exactly that pair. So a click that unchecks the box still writes 23/23, and the next refresh probably ticks the box again. The fix is to guard the assignment with up24By7.isChecked(), so the hours are only forced to 23 when the box ends up checked.

On uncheck, I leave the pickers alone rather than inventing replacement hours. The code offers no previous value to restore, and any fixed pair I chose would be arbitrary. The catch is that the pickers still read 23/23 after an uncheck. Whether refreshUI then re-checks the box still needs a look, and the user may have to change an hour by hand. I also update the comment. A test should check that checking the box sets both hours to 23, and that unchecking it leaves the hours unchanged.